The startup screen and the other screens run their network calls, the ad downloads and the start timer through reactive types with short, unclear names, such as d0.c.i, d0.c.l.a, b(...) and c(...). Readers cannot tell which call picks the worker thread, which returns to the main thread, or which one hands the subscriptions back, so comments have to explain it. Tests also reach through a field to call blockingFirst. The code should use the reactive library's own readable API instead. Behaviour, thread choices, handler order and cleanup on onDestroy must stay exactly as they are.

Every request in this activity is built the same way. A Callable is wrapped with d0.c.i.a(...) or d0.c.d.a(...). It is then chained with .b(d0.c.r.j.a()), and usually also with .a(d0.c.k.a.c.a()). Next, d0.c.q.e.a(single, errorHandler, successHandler) subscribes it, and the result is added to a d0.c.l.a composite through c(...). onDestroy calls disposables.f(). The global error hook is set by assigning j.c_3. None of these names says what it does, which is why the existing comments explain the handler order and the cleanup.

The pattern reads as RxJava. Wrapping a Callable is Single.fromCallable, or Observable.fromCallable for the ad pipeline. The .b step is subscribeOn(Schedulers.io()), and the extra .a step is observeOn(AndroidSchedulers.mainThread()). The composite is CompositeDisposable, with add and dispose. The three-argument subscriber matches the Kotlin extension SubscribersKt.subscribeBy, which takes onError before onSuccess, and that fits the comment saying the error handler comes first. For the Observable, subscribeBy takes onError, onComplete and onNext in that order. That lines up with LogErrorHandler, AdsFetchedAction and InsertAdHandler, so I keep the argument order exactly as it is.

For the global hook I use RxJavaPlugins.setErrorHandler instead of writing a static field. It is the library's supported entry point and it makes clear what LogErrorConsumer receives. I could keep the short types and add more comments, or add thin helper wrappers. Either one leaves the unclear names in place, and calling the library directly is what the surrounding code expects anyway.

fetchAvailableAds needs care because both of its chained .a calls have to become flatMap. ListToObservable turns the list into single items with Observable.fromIterable, and the second step maps each Ad to downloadAd. That pipeline only calls subscribeOn(Schedulers.io()) and never switches to the main thread. I leave it that way, so the insert handler still runs off the main thread, as it does now. composite.add returns a boolean, which keeps the boolean return of fetchAvailableAds valid. scheduleStart becomes Observable.timer(delay, MILLISECONDS), observed on the main thread, with a Consumer whose accept receives the tick. f() becomes dispose(), not clear(), so the composite stays disposed after onDestroy, which matches ending the activity.

Other code follows from this. LogErrorConsumer has to implement Consumer with accept, and ListToObservable has to implement Function with apply. BaseActivity's disposables field and getDisposables change type, and LoginActivity's verifyToken and onDestroy follow the same mapping. downloadAd now returns Observable<Ad>, so AdsTest can call blockingFirst directly without going through .a. Other users of these d0.c types elsewhere in the project probably need the same treatment, and I still need to search for them.

Tests should pin down behaviour, not names. downloadAd with an id of "../x" must still fail through blockingFirst with a RuntimeException whose cause is an IOException. The request handlers must still receive errors and results in the same roles, meaning error first and then success. onDestroy must dispose pending requests and the start timer. After onCreate, the global error handler must be LogErrorConsumer. The pending-request flow that waits for PrivacyPolicyActivity should still return early, just as before.